Component-backed providers such as SessionProvider null-check their results with the unclear helper p1.i.a.c.f.l.r.b.b. Nobody can tell what that call does or where it comes from. These checks should use a recognizable, standard null-check with the same message, so the intent is obvious to readers.

SessionProvider.get casts the component to AppComponent2 and takes analytics() from it. It passes the result to p1.i.a.c.f.l.r.b.b together with "Cannot return null from a non-@Nullable component method", then returns it. The name says nothing. The message text shows the call is meant to be Dagger's null check for component methods. So I'll call dagger.internal.Preconditions.checkNotNull with the same message and import Preconditions. That is what the message already implies, and other Dagger types such as DoubleCheck and Factory are already used in the project. Writing a local helper would only add another copy.

The same pattern appears across many providers. GalleryActivity also uses p1.i.a.c.f.l.r.b.a, which probably maps to checkBuilderRequirement. I'll update all of them together. The cast to AppComponent2 stays, so a component of the wrong type still fails there. A test should confirm that a null analytics() result still throws with the same message, and that a non-null result is returned unchanged.